The user copy-from wizard decides which settings it offers, and whether it copies the AD lock, by comparing the configuration version against bare numbers such as 196613 and 262145. Nothing in the code says which release these numbers stand for, so the checks are hard to read, easy to mistype, and hard to keep in line with the other user dialogs that gate on the same releases. The comparisons should refer to named release versions that are shared across the user-management code. The settings offered and copied for every configuration version must stay exactly as they are now.

In `getSettings()` I compare `model.getConfigMetaData().getVersion()` with 196613 in two places. At or above that value, Priority, SNMP and CONNECT are offered. Login lock is offered only at or above 262145. When the copy is applied, a third check against 196613 guards copying `setStatusAdLock`. These literals only make sense once you see the encoding: the major release sits in the high 16 bits and the minor release in the low bits. So 196613 is 3.05 and 262145 is 4.01. The same values, along with 196616 (3.08) and 262147 (4.03), turn up in the assign-to wizard, the user form panels and the overview panel, and all of them move to shared names at the same time.

I could add local constants in this class, but that would repeat the same problem in every file. The `Version` class already owns `greaterOrEquals`, so that is where named release constants belong, such as `Version.V0305` and `Version.V0401`. If they do not exist there yet, I add them. Each constant must equal the literal it replaces exactly, or a gate moves by one release without anyone noticing. I compute each value rather than trust the name: 3·65536+5 = 196613, and 4·65536+1 = 262145. The gates stay `greaterOrEquals`, so the boundary semantics do not change.

The comment above the login-lock check still quotes 262145. It is still correct, but it could name the release instead. A test should pin each constant to its numeric value. It should also check the gates at the boundaries. A config at 196612 gets no Priority, SNMP or CONNECT entries and no AD-lock copy, and one at 196613 gets them. A config at 262144 gets no login-lock entry, and one at 262145 does. The settings list order must stay the same.